In the main window tests, two tests each repeat the same steps to load the bundled three-species model: copy the resource to a temp file, open it through the main window on the event thread, then take the current model. This duplication is noisy and easy to get wrong. These tests should load the fixture the same way the rest of the test class does.

Today controlPanelItemOpensTheChosenModelsPanelWhichSimulates and speciesAndCompartmentNamesAreDrawn each create a temp file, with prefixes "decay" and "model". Each copies /three-species.xml into it with REPLACE_EXISTING, calls MainWindow._access$1().getOpenCommand(file) inside SwingUtilities.invokeAndWait, and then reads w.getCurrentModel(). The accessor name is unclear, and repeating this block makes the tests harder to read. I'm replacing both blocks with the test class's existing open(resource) helper, which returns the SBModelFrame. I still need to confirm that open does the same copy, open and getCurrentModel steps on the event thread and returns the opened frame. The first test keeps the return value as chosen. The second ignores it and keeps calling w.getCurrentModel().

The risk is a change in behaviour. The first test opens a second model afterwards with NewAction, so chosen must be the frame for the file, not whatever is current later. The helper returns the frame right after opening, which matches the old order. The temp file prefix doesn't matter to either test. The only check is that both tests still pass unchanged. The imports for File, Files and StandardCopyOption may still be used elsewhere in the class, so I'll leave them.